On the day details screen, the rain forecast line under the rain chart does not reliably say when rain starts. When the first rainy day is further out than the day after tomorrow, the line should give the real number of days, for example "预计4天后出现降雨", while the near case still reads "预计后天开始出现降雨". Separately, if the day page gets a visibility hint before it is attached, it never loads the current city's data, so the page stays empty. Both bugs leave users with missing or misleading forecasts.

The day screen shows a rain chart (view_rain_chart, a LineChart fed ChartEntry items with icon codes) and a forecast sentence in tv_rain_forecast. My reading is that the sentence is probably derived from the first entry whose icon means rain. With the default data it should read "预计后天开始出现降雨". What needs checking is the case where the first rain falls further out: the wording should then name the count of days, as in "预计4天后出现降雨". The sentence has to follow whatever data the chart is given, not only what the fragment first loaded.

The second problem is in DayFragment's loading. It probably reacts to setUserVisibleHint by starting the city load. When the hint arrives before the fragment has a view, that start either does nothing useful or gets used up. Then, once the view does exist, nothing triggers the load again. The fix I want is for an early hint to start nothing, and for the load to still happen once the view is created while the fragment counts as visible. The related tests elsewhere point the same way. LRAirFragment must tolerate a hint with no view. WeatherManagerFragment must rebuild its pages after a detach and attach, and its first page should load its real-time weather again afterwards. These probably share the same idea: work waits for a view.

In the test I drive the chart directly. I build five ChartEntry objects with icons "qing", "yun", "yun", "yin", "yu", so the first rain sits at index 4. I call setData on the LineChart found in the activity and assert the sentence becomes "预计4天后出现降雨". This pins that the forecast text updates whenever the chart's data changes, and that the day count comes from the entry's position. I add a "后天" assertion in front of it, so the near-term wording stays covered.

For the loading bug, I write a separate test. It creates a bare DayFragment, calls setUserVisibleHint(true) before any view exists, then adds it to android.R.id.content with commitNow. It waits until tv_rain_days reads "10天", then checks that tv_city is "北京市". That shows the early hint neither crashes nor blocks the later load, and that the right city is loaded.